If the QuickBattle config file in the game's config folder holds broken JSON, for example after a hand edit with a stray comma, the mod does not start cleanly. Gson's parse error escapes config loading. A malformed file should be handled like an unreadable one: log the failure, fall back to the default settings (cooldown of 40 ticks) and let the game start.

QuickBattleConfig loads the file by reading it with Files.readString and handing the text to GSON.fromJson. Only IOException is caught. In that case it logs "Failed to load config, using defaults", creates a fresh QuickBattleConfig and calls save(). Bad syntax gets past that catch, because Gson reports it with its own unchecked exceptions from the JsonParseException family, not an IOException. The fix is to catch IOException | JsonParseException in the same clause, so a broken file takes the existing fallback path. The alternatives are a separate catch with its own handling or catching all RuntimeExceptions. A separate catch would duplicate that path. Catching every RuntimeException could hide real bugs. One effect of the fallback is that save() probably overwrites the user's broken file with the defaults. That matches the IO-failure case, but it should still be checked.

In the NeoForge start-up test, I want a case that writes a truncated, invalid JSON file, starts the mod and asserts that getCooldownTicks() returns the default of 40. The existing test repeats the path setup, the ModContainer, the active-container registration and the constructor call. I'll pull those into a shared startNeoForge helper so both tests boot the mod the same way.